When I leave the driving screen on a phone that has granted Do Not Disturb access, the phone stays silenced. Do Not Disturb remains on and the ringer stays silent, so calls and notifications keep being suppressed after driving ends. Leaving the screen should give back normal sound on every path. The screen's clock should also stop updating once the screen is gone, instead of continuing to run in the background.

With policy access granted, silentDevice puts the phone into Do Not Disturb and silent ringer mode, and the driving screen reaches that state. On M and later, the restoring method in AudioUtils only unmutes STREAM_NOTIFICATION with adjustStreamVolume. It never clears the interruption filter or the ringer mode, so the silence outlives the screen. Only the pre-M branch sets RINGER_MODE_NORMAL. The fix belongs in that M+ branch. When isNotificationPolicyAccessGranted() is true, it sets the filter back to INTERRUPTION_FILTER_ALL and the ringer to RINGER_MODE_NORMAL. Without access, setInterruptionFilter would throw, and silentDevice could not have set those states anyway, so that case stays as it is. Undoing the silencing in the same utility that applies it keeps each activity from needing to know about it. The clock updates probably come from a repeating callback on the main looper. That callback still needs a look: it should be removed when the activity is destroyed.

The test grants policy access, sets the driving flag and builds DrivingActivity. It checks that the filter is NONE and the ringer is SILENT. It then drives the activity through pause, stop and destroy, and expects ALL and NORMAL. For the clock, it blanks the hour TextView, idles the main looper for two minutes and asserts that the text stays empty. This shows that nothing reschedules the clock after destroy.